Across the codebase, null and equality checks go through several differently named helper classes called `Checks`, each living in a different package. This makes the code hard to read and hard to keep consistent. These call sites should all use the standard Kotlin runtime intrinsics, with no change in behaviour.

In `LiveControlBar`, the composable lambda writes the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `Integer.valueOf(iHashCode)`. The comparison goes through `support.Checks.areEqual`. Other files do the same thing with their own `Checks` classes: `checks.Checks`, `lang.Checks` and `app.checks.Checks`. Their method names also vary, such as `requireParameter`, `checkParameter` and `checkResult`. This scattering is the problem. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which is the one shared helper the Kotlin runtime already provides.

In this file, that means swapping the import and replacing `Checks.areEqual` with `Intrinsics.areEqual`. The skip-if-unchanged logic keeps its exact shape. I need `Intrinsics.areEqual` to be null-tolerant, because `rememberedValue()` may not hold an Integer. I would expect it to be, but `support.Checks.areEqual` still needs a look to confirm it behaved the same way. Once no caller is left, the old `Checks` classes can probably be deleted. A test should pin down that the key hash is written on insertion, skipped when the remembered value is equal, and written again when it differs.